The home page screen can crash when the displayed member's info has not loaded yet. This happens if a member-info refresh event arrives, the avatar is tapped, or the action-bar right button is pressed. These should do nothing until the member info is present.

In HomePageActivity, the `memberInfo` field is probably filled in after the screen opens, likely by a network load. Until then it is null. Three paths dereference it without checking. `onRefreshMemberInfoEvent` reads `this.memberInfo.id` to compare against the incoming event. The `mineHeadPicture` click reads `memberInfo.avatar` to build the full-picture list. The `action_bar_right` click calls `showFunList`, which probably uses `memberInfo` too. Each of these throws a NullPointerException if it fires before the load finishes.

I'll guard each spot locally rather than disabling the views until load. With a guard, the event handler simply ignores refreshes while nothing is shown yet. That matches its "only the user being shown" intent, even though an event could then be dropped. The avatar click breaks early. The menu is not opened. The `mineHeadPicture` case stops at its own `break` and does not fall through into the next case. I haven't checked whether other cases in `onViewClicked`, such as the one starting `intent2`, dereference `memberInfo`. That still needs a look. Tests should fire each of the three paths with a null `memberInfo` and expect no crash and no navigation.